The ad view's entry points take boolean flags whose names say nothing about what they do. In both ad-display functions the label flag is called isLiveMatchScoreboard or liveMatchScoreboard, the divider flags are moreNews and fastHome, the fixed-height flag is renderWatch, and the on/off switch is adCallTest. Every view holder then passes these under yet other names, such as censorship, debug, isSticky and hasBorder, and one holder needs a comment to explain the mapping. I want every flag named for its effect, everywhere it is passed, with behaviour left unchanged, so future callers stop guessing.

Right now displayAd takes an ad, a label and a third boolean, isLiveMatchScoreboard. Besides being stored in BeritaAds, the only visible use of that boolean is deciding whether adTitle is VISIBLE or INVISIBLE while the ad loads, together with a non-blank label. The next two booleans, moreNews and fastHome, are stored in BeritaAds and are probably what drive the top and bottom dividers further down. renderWatch, like ad.isLb1Ad, switches the reserve height from the AdUtils.getAdSizeForType sizes to the fixed 90 dp / 100 dp. adCallTest hides itemAdContainer and returns early, the same as when the Google Ads SDK is disabled. loadAdWithBackground forwards its own liveMatchScoreboard, moreNews and fastHome in those positions and always passes adCallTest = true.

The cause is naming drift. None of these names describe the effect any more, and each caller invented its own. LeaderAdViewHolder maps nextItemToAdIsContent, toggleDividerVisibility and censorship, and carries a comment apologising for the mismatch. The topic AdsViewHolder uses enabled, the schedule holder uses debug, and the video AdsViewHolder uses hasBorder, isExpanded and isFlagged. The base LandingVH bind even labels its parameters showTopDivider, showBottomDivider and isLast. Yet LeaderAdViewHolder feeds its third parameter into the label flag, so positionally the third slot has always been label display, and the base names are simply wrong. I will rename to labelDisplay, showTopBorder, showBottomBorder, isLb1Ad and showAds in BeritaAdsView. I will use labelDisplay, showTopDivider and showBottomDivider in the holder hierarchies.

I considered bundling the flags into a small options object instead. That would churn every call site and the BeritaAds construction for little gain. The real problem is names, and Kotlin named arguments already give call-site clarity once the names are honest. So this stays a pure rename with the argument order unchanged.

Defaults are the main thing to protect. In displayAd the second border flag defaults to true, inherited from fastHome = true. In loadAdWithBackground both borders default to false. Every other default also stays as it is. Callers using named arguments, LeaderAdViewHolder and the topic AdsViewHolder, will fail to compile until they are updated, which is useful. Positional callers such as AdsScheduleVH and the video AdsViewHolder keep working, but I will still rename their parameters and the base signatures in ScheduleProgramVH, VideoDetailsVH, TopicLandingVH and LandingVH so the whole chain reads the same. LandingVH's KDoc needs rewording too. Other overrides and callers of these bind methods probably exist and still need a look, and any uses of moreNews, fastHome or renderWatch further down in displayAd must be renamed with it. The in-code comments that mention adCallTest also need updating, and the field names inside BeritaAds deserve a check.

Since behaviour should not move, a test should pin down the current outcomes under the new names. With showAds false, itemAdContainer is GONE. With labelDisplay true and a non-blank label, adTitle is VISIBLE during loading. With labelDisplay false, or a blank label, adTitle is INVISIBLE. With isLb1Ad true, the reserve height ignores the size table. loadAdWithBackground should still always show the ad and apply a non-null background colour.